The post detail click handlers update their state flows through single-letter calls, `l(value, next)` and `n(null, value)`. Their meaning is unclear at a glance, and that makes the retry loops and the "is posting" guard hard to review. These state-flow updates should read in the standard, recognisable flow vocabulary across the state-handling code. Behaviour must stay exactly the same.

In CommentClickHandler, the refresh path reads `mutableStateFlow.getValue()`. It builds a new `PostDetailUiState` via `copy` with the post passed through `SearchUtils.applyFeedPostCounts`, and loops until `l(value, newState)` returns true. The `do/while` and the surrounding comment about values being replaced show this is a compare-and-set retry. The reaction path checks that the Boolean flow is false and a post is loaded. It then writes `Boolean.TRUE` with `n(null, Boolean.TRUE)` before launching `ReactionToggle`, which is a plain value assignment. I'll rename these to `compareAndSet` and `setValue(Boolean.TRUE)`. Sibling handlers such as PostActionHandler, ActionHandler, ClickActionDispatcher and QaSearchViewModel get the same rename, and `job.a(null)` becomes `job.cancel(null)`. That keeps the codebase consistent instead of commenting the cryptic calls in each place.

Order matters and must not shift. The refresh path's CAS loop runs before `viewModel.isRefreshing = true` and the launch. `setValue(TRUE)` must still precede the `X3.x_2.t(...)` launch so repeated taps start a single job. The `copy` argument lists, including the trailing `-2, 15` masks, stay untouched. I'll still check that `setValue` without the null first argument resolves to the same call. A test should pin down that a double tap launches one reaction job, and that a refresh applies the counts even when the state changes concurrently.